The refund request screen has fallen out of step with the models and navigation it depends on. It reads terms from a refund field that is being retired. It takes its cancel-reason list from a shared object instead of the current source. It opens the public web view with an outdated mode flag. The screen needs to show current terms, validate custom reasons against the right list, and let users navigate back from linked pages.

RequestRefundViewModel builds its UI state from the refund. It fills legacyTerms from refund.legacyTerms. In validation it treats the first entry of CancelReasons.cancelReasons as the "custom reason" option that requires refundCustomReason to be filled. It opens links with navigator.goPublicWebView(url, isWapMode = true). The shared models and navigator API are changing. The refund now exposes its terms as refund.terms. Cancel reasons come from getCancelReasons(). The web view takes canGoBack instead of isWapMode. So I point each call at its replacement and keep the surrounding logic as it is.

I keep the UI state property named legacyTerms so the composables that read it don't need to change. The custom-reason check still depends on the custom option being first in the list, so getCancelReasons() probably has to keep that ordering. I still need to check that. A test should pin down three things. A refund's terms should end up in uiState. Choosing the first cancel reason without a custom reason should show the toast and block submission. Opening a link should pass canGoBack = true.